The base activity's setup method and its list of switchable view ids go by different names in different screens. MoreStoriesActivity uses one pair of names, other screens use others. Bring every subclass onto a single naming for both, so the activities stay consistent and keep compiling against the base class.

MoreStoriesActivity currently calls super.createWithLayout(savedInstanceState, true, R.layout.activity_list_view, 0) in onCreate. It also fills switchableViewIds with the list view and progress layout, which are the views displayViewAndHideOthers switches between. Sibling screens reach the same base behaviour under other names: initContentView, setupContentWithTitle, contentViewIds and showContentView. The base class is being settled on setupActivity for setup and visibleViewIds for the view list, so this activity has to follow. Keeping the old names as aliases would only prolong the inconsistency, so I rename the call sites directly.

The arguments and the set of registered ids stay exactly as they are, so the behaviour should not change. The comment above the array still refers to displayViewAndHideOthers, which keeps its name. Other callers still need a look, along with any helper renames like parseJson and getLocalizedString. A build, plus a check that the list and the progress view still toggle, should be enough to confirm it.